The car-icon cluster renderer overrides and calls methods with meaningless short names (H, J, Q0, X0, c). These are unclear and do not match the clustering and marker API the rest of the code is moving to. The wanted outcome is that the renderer uses the real, readable callback and builder names. Icon and snippet behaviour must not change.

Right now CarIconItemClusterRenderer overrides H and J. It sets the icon through markerOptions.Q0 and the snippet through X0, and gets a resource bitmap from BitmapDescriptorFactory.c. It is unclear what these names map to. They are probably meant to be the renderer's onBeforeClusterItemRendered and onClusterItemRendered callbacks and the MarkerOptions icon and snippet builders, plus fromResource. CarIconItem and VMapFragment are being moved to the same readable API. If I renamed only those files, this override would probably stop matching the base class and silently never run. So I am renaming the overrides, the super calls and the builder calls together.

The logic stays as it is. A per-item icon wins over iconResource. The snippet is set only when it is non-null, so a null item or snippet sets no snippet. The super call still comes last. onClusterItemRendered still only delegates. A test should pin this down: an item with an icon gets that icon, an item without one gets the resource pin, and a null snippet sets no snippet.